In the in-app notification view holder, the two private helpers that build the approval and portal task text are named as if they return a string ("_get..."). In fact they return nothing and write into the SpannableStringBuilder they are handed. Readers can easily misread the call sites and expect a return value. The helpers should be renamed so their names say they append to the builder. Notification text and behaviour must stay exactly as they are.

The method that builds the content looks up the task type with TaskHelper.getTaskType. For TaskType.APPROVAL it calls _getApprovalString with the submitter, the related person, the display texts and contentStringBuilder. For any other type it calls _getPortalString with the action-taker text and the same builder. It then returns contentStringBuilder. Both helpers are declared void, so "get" is misleading. Their only effect is to mutate the builder passed in. Someone reading the call site sees a call whose result is dropped and may suspect a bug.

I could make each helper return a new string and have the caller append it. That changes more code than the problem needs. The helpers also probably add spans tied to the shared builder, so that would be a riskier refactor. A rename to _appendApprovalString and _appendPortalString is enough. It keeps the mutate-the-builder design and makes the name match it. The parameter lists and bodies stay the same. The doc comments above each helper describe what gets written, not a return value, so they still read correctly.

Both methods are private. The only callers I need to update should be the two calls in this content-building method, but I'll search the class to be sure there are no other references. Because behaviour is unchanged, no new test is strictly needed. Any existing tests that render notification text for approval and non-approval tasks should still produce identical output, and that is what they should pin down.